The recording stub reports finished recordings as "recorded" and in-progress ones as "recording". Those status values don't match the vocabulary the client expects, which is "completed" and "ongoing". Status checks and category filtering built on the real values therefore disagree with the stub. The stub, and whatever stores its data, should report the expected status strings.

Today the recording stub gives a finished program such as p-1001 the status "recorded" and a program airing now, like p-3002 from the series creation, the status "recording". "scheduled" is already correct and stays as it is. The client-side vocabulary is probably "completed" and "ongoing", so anything that keys off status treats the stub's data as an unknown state. The fix belongs at the source: the stub should emit the right strings. Adding a translation layer on the consumer side would leave two vocabularies in the code.

The tests have to follow. RecordingStubTest should expect "completed" for p-1001 after p-1004 is created, and "ongoing" for p-3002 after the series recording is created. RecordingJobsTest's refresh test should expect p-1001 stored as "completed". The same tests should still check that "scheduled" entries stay as they are, and that a deleted recording is gone. I still need to check whether any other fixture or constant uses the old strings.